In the vendor's order list, an order whose price data cannot be read as a number should be skipped by itself. The orders after it should still be parsed and shown, as already happens when one order's JSON is malformed. Today one bad price can stop the later orders from loading, so vendors miss orders they should see.

In OrderActivity_Vendor, each entry of the response array is parsed inside its own try block. The comment there promises that a JSONException skips only that order and that later orders still show. The catch only takes JSONException, though. Somewhere in that block the price is turned into a number, probably with a parse call. When an order comes with empty name and price lists, that step throws a NumberFormatException. It is not caught per order, so it escapes the loop and ends the whole response handler. Every order after the bad one is lost.

The smallest fix that matches the comment is to widen the same per-order catch to JSONException | NumberFormatException. It logs in the same way and goes on with the next index. I would rather not add special checks around the price parse, because the catch already marks where an order is skipped. I will update the comment to match. The test should place two orders, empty order 1's items, and check that the pending list still shows "Order ID : 2".